In AlarmAdapter's onBindViewHolder, and in the sibling list adapters, the bound item is held in a local named `impl`. The name says nothing about what the value is, which makes the bind code harder to read. Each local should be named after its item type. Behaviour must not change.

Today onBindViewHolder fetches `alarms.get(position)` into a variable called `impl`. It then sets the name, time and day-string texts from it and calls setChecked with `isSelected()`. The switch listener stays attached while binding, but that is existing behaviour the comment already explains, and I am not touching it. The only problem is the meaningless name. The same `impl` pattern appears in the fence, BLE device, message and phonebook adapters, so I'll rename each local to its type (`alarm`, `fence`, `device`, `msg`, `phonebook`) to keep them consistent. In MsgAdapter I'll also fix the misspelled `data` local to `date`.

This is a pure local rename, so no signature, field or resource changes, and nothing outside each method is affected. I only need to make sure every use inside the method is updated so it still compiles. No new test is needed. Existing bind behaviour, such as text and switch state matching the item, should stay unchanged.